On the bookshelf's recent-reading slots, a slot icon can stay hidden after a book fills that slot. For example, the shelf may first show with no history and a book is read later. Each slot whose history book exists should show its icon again, so users can tap or long-press it.

When BindBooksRunnable has a history book for the first or second slot, it fills in the slot and attaches the activity as click and long-click listener on firstSlotIcon or secondSlotIcon. It never makes the icon visible, though. Visibility is only switched on for labels such as topRightLabel. If the icon was hidden earlier, it stays hidden even though its listeners are live. Whatever hides it, probably the else branch for a missing book or the edit-mode reset in BookShelfActivity, still needs a look. Bindings that run again after a deletion or after history changes are probably where this shows.

I will set each icon to View.VISIBLE inside the branch where the book exists, just before the listeners are attached. That keeps showing and wiring the icon together. The alternative is to never hide the icons and rely on empty content, but then an empty slot could still take clicks. A test should bind with no history and then with two history books, and assert that both slot icons become visible and respond to clicks.